The Glide calls that load thumbnails into the image list use short, cryptic method names like f, d0, g, c, U and i. They are impossible to read or maintain. The calls should use Glide's normal readable API, and the thumbnails should look and cache exactly as they do now.

In ImageListAdapter, each drawable id goes through Glide.with(context).load(imageIds[i]).thumbnail(0.6f), then a chain of unclear calls with override(150, 150) in the middle, and into selectButton. Reading the arguments, the chain is probably this: f(v.a_2.b) sets a disk cache strategy, d0(true) skips the memory cache, g() turns off animation, c() center-crops, U is the placeholder and i is the error drawable, both given R.drawable.no_image. I'll write these as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), dontAnimate(), centerCrop(), placeholder and error, and import DiskCacheStrategy. The mapping of v.a_2.b to NONE is the one guess, so it needs a check. The other mappings match their argument types and the order of the chain.

I'm keeping the order of the chain and the override size so the thumbnails look the same. The gallery thumbnail code has a shorter chain with g, c, U and i, so it gets the same treatment with a typed RequestBuilder<Drawable>. A quick check that a missing id still shows no_image is worthwhile.